The multi-account dialog still imports RxHelper and ServiceFactory from older helper packages, while other dialogs now use common.rx.RxHelper and app.util.ServiceFactory. Move it onto the shared helpers. Tapping an account row should copy that account's user ID, the same way the acting-member dialog now does.

Right now MultiAccountDialogFragment pulls RxHelper from app.compat.text.helper and ServiceFactory from app.util.common. When a row's container is clicked, it calls ServiceFactory.openService with the row's user ID as a string plus getActivity(), then shows the please_wait toast. ActingMemberDialogFragment and FullGiftListDialogFragment are being moved onto app.util.ServiceFactory and common.rx.RxHelper, so this dialog is the odd one out. The old helper packages probably won't be around much longer.

I'm swapping both imports and making the row click call ServiceFactory.copyToClipboard with the same user ID string and activity. That matches what ActingMemberDialogFragment now does for its subordinate IDs. The new RxHelper has an openService(userId) that takes no activity, but I'm not using it, because I want both dialogs to behave the same. The click still shows please_wait. That wording may not fit a copy action and needs a look. A test should check that clicking a row puts exactly that row's user ID on the clipboard.